The login screen's data binding class no longer lines up with the classes it depends on. It reaches the view model through a field name, and the root container through a view name, that its binding base class probably no longer declares. It also reads the login LiveData through short, unclear accessor names where the view model now offers descriptive getters. The binding should compile again against the current view model and base binding. Two-way text input, error messages and the continue button should keep working, so that users can still sign in by email, phone or password.

Today `LoginBinding` stores the bound model in a field it calls `viewModel`. `setViewModel` writes that field before raising the 0x200 dirty bit. Every inverse-binding listener reads the same field: email, password, phone, and the account and password error texts. So do `handleTabClick` and `executeBindings`. The LiveData come from accessors whose names are unclear: `j1`, `l1`, `k1`, `J0`, `b1`, `t1`, `w1`, `v1`, `u1`. The inline comments already say what each one is. They are userEmail, userPwd, userPhone, accountErrorMsg, pwdErrorMsg, isAccountError, isPwdError, isPasswordVisible and isContinueEnable. The constructor also clears the tag on a view it calls `rootLayout`.

The cause is a naming mismatch with the types this class extends and calls. `LoginFragmentBinding` probably declares the protected model field as `mViewModel` and the root container as `mainLayout`. `LoginViewModel` probably exposes the bindable LiveData as `getUserEmail`, `getUserPwd`, `getUserPhone`, `getAccountErrorMsg`, `getPwdErrorMsg`, `getIsAccountError`, `getIsPwdError`, `getIsPasswordVisible` and `getIsContinueEnable`. I still need to check both declarations before I rely on this. If they hold, the current references cannot resolve, and the screen does not build.

I will fix this inside the binding by using the names the base class and view model declare. The other option would be to add forwarding aliases to `LoginViewModel` or to the base binding. That would leave two names for one thing, and the next rename would break something again. The descriptive getters also match the comments beside each read, so the code explains itself. I will not touch `E1`, the tab-selection call in `handleTabClick`. I can't say what a clearer name for it would be, and its mapping of source ids to tab indices must not change. Ids 1, 2 and 3 pass 0, 1 and 2, ids 4 and 5 pass 4 and 5, and id 6 passes 3.

The edge cases stay as they are. Each inverse listener still checks both the controller and the returned MutableLiveData for null before it calls `setValue`. So a view that changes before `setViewModel`, or after a null model is set, does nothing. `executeBindings` still copies the field into a local once, reads each LiveData only when the model is non-null, and registers slots 0 through 8 as before. I am renaming only the field and the getters, not the dirty-flag masks or slot numbers. Because `setViewModel` still writes the field before it sets 0x200, the next rebind reads the new model.

Other generated bindings in the module seem to be undergoing the same alignment. Some move toward `mViewModel`, some toward a plain `viewModel`, depending on their own base class. `LiveViewBinding` also switches `rootLayout` to `mainLayout`. I have to match each binding to its own superclass rather than apply one rule everywhere. I will also check the login layout to confirm that the id behind `mainLayout` is the one the base binding maps.

A test should inflate the login binding and set a `LoginViewModel`. Typing into the email, phone and password fields should update `getUserEmail`, `getUserPhone` and `getUserPwd`. Text set on the two error views should reach `getAccountErrorMsg` and `getPwdErrorMsg`. Posting values to `getIsAccountError`, `getIsPwdError`, `getIsPasswordVisible` and `getIsContinueEnable` should update the bound views after pending bindings run. Clicking each tab should call `E1` with the index it gets today. Finally, setting a null model and then editing a field must not throw.